The consulting banner pager loads each banner thumbnail through calls with unclear short names, so it is hard to read, review or maintain. The same image should load through the standard, readable image-loading API that the other adapters are moving to, with no change in behaviour.

Right now `instantiateItem` inflates `item_img_vp` and finds `iv_img`. It wraps the position with `position % banners.size()`. It then loads the thumbnail, a fixed base address followed by `getThumb()`, through the chain `c.e(context).n(url).a(new e_2()).E(img)`. The names tell me nothing. From how the chain is used, I read it as with, load, apply default options, into. I'll write it as `Glide.with(img.getContext()).load(...).apply(new RequestOptions()).into(img)`.

I'm keeping the empty `RequestOptions` and not dropping the apply step. That keeps the two versions matched one for one and matches the sibling adapters being converted the same way. I'm also keeping `img.getContext()` as the context, so lifecycle binding doesn't change. The URL string, the modulo and the click handler stay exactly as they are. An empty `banners` list still divides by zero, which is outside this task. The Glide imports have to resolve in the build, which probably needs a look at the dependency setup. A check should confirm each page loads the expected URL into `iv_img` and that a tap still routes on `getBtypes()` and `getUrls()`.